With Spyglass Behav set to None, looking through a spyglass while this zoom is active should look exactly as in vanilla. Today the zoom is applied and then cancelled through the spyglass's FOV modifier, so the two may not cancel exactly and the view can come out wrong. The zoom should simply not apply to the FOV in that case.

Today getZoomDivisor stores the factor in divisor and always returns it, so the FOV is divided by the zoom even under a spyglass. For None, spyglassModifier then multiplies the spyglass modifier by divisor to undo it. That relies on the modifier passing through to the final FOV untouched, and the game probably smooths or limits the FOV modifier on its own path, apart from the divisor. So the zoom and its undo need not cancel, and the spyglass view drifts from vanilla. The mouse turn and view bobbing are already meant to skip the divisor under None with a spyglass in use.

I would rather not touch the modifier at all. getZoomDivisor keeps recording the factor in divisor but returns viewDivisor(), which probably gives 1 when None applies to a spyglass in use and divisor otherwise. spyglassModifier keeps Override returning 1.0f and passes the modifier through for the other modes. Still to check: the mouse-turn and bobbing code should treat None the same way, and the view divisor must follow the spyglass being raised or lowered on the same frame. A test should pin down four things. Under None with a spyglass in use, getZoomDivisor returns 1 and the modifier is unchanged. Combine keeps both the factor and the modifier. Override returns the factor with a modifier of 1.0f. Without a spyglass, the factor is returned.